The player and view code has a readability problem. Layout sizes are passed as bare -1 and -2 literals, which only make sense if you remember their meaning or read a nearby comment. Some parameters also have meaningless names like v1 and v2. The code should read clearly on its own, with exactly the same runtime behaviour, so future maintainers don't misread sizes or arguments.

In CJPlayerRecyclerViewHelper, init takes v1 and v2 and stores them into mRecyclerView and mControllerView. Callers and readers have to guess which view is which. Renaming the parameters to recyclerView and controllerView fixes that. Kotlin callers using named arguments would break, so I probably need to check call sites for v1 = or v2 =. The two addView calls that attach mPlayerView pass -1, -1. One of them carries a comment explaining that this means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT states the intent directly and makes the comment redundant, so I drop it. This only helps if the file already imports ViewGroup, which I should confirm.

I'll use the named constants rather than a local helper or extension, because they are the standard and are already familiar. The values are identical, so behaviour can't shift. The same cleanup applies elsewhere: PlayerController's LinearLayout and FrameLayout params, the skeleton and empty-state views, and the ad dialog width. In those places I also trim comments that only explained the numbers. No new test is really needed. Existing layout and player tests should keep passing, and a quick manual check that the player still fills its container confirms nothing moved.